Loading a job metric record from XML loses data. The metric value, creation date and last-update date always come back empty even when the XML carries them. Records read from XML should keep these values, so that round-tripping or importing metrics does not silently drop them.

Right now the XML-loading method reads each attribute and checks whether it is non-empty. For METRIC_VALUE, CREATE_DATE and LAST_UPDATE_DATE it then assigns null anyway, so the data is thrown away. I'll parse the strings instead: Integer.valueOf for mMetricValue, and Timestamp.valueOf for mCreateDate and mLastUpdateDate. Timestamp.valueOf expects the JDBC escape form (yyyy-mm-dd hh:mm:ss[.fffffffff]), which is what Timestamp.toString produces. I still need to confirm the XML writer emits dates that way. A malformed value will now throw rather than quietly become null. Integer.valueOf also rejects decimals, so I should check that metric values are always whole numbers. The empty-attribute else branches stay as they are.

The primary key call uses mRowId.toString(), which fails if mRowId is null. I'll pass mRowId itself, on the assumption that setPrimaryKey accepts the key object; that signature still needs a look. A test should write a record to XML, read it back, and check the metric value, both timestamps and the primary key.